The 项目计划 camera list's 已关联 and 未关联 filters do not follow a camera's site link. A camera that is linked to a site should appear under 已关联. After unbinding, it should move back to 未关联, so the list agrees with the camera's detail page.

The test in SiteArchiveJobsTest already links a camera to 阳光花园3栋1201 and checks that MonitorDetailActivity shows the site and a 解绑工地 button. After that it unbinds and only checks that 关联工地 is offered again. It never goes back to the list, so the filter tabs on the 项目计划 screen can drift from the real link state without anything catching it. The list's linked and unlinked filters probably read a stale or separate source. I plan to have them follow the same site link that the detail page uses, and to refresh when returning from the detail page.

The test should pin down the full round trip. Under 已关联 it expects exactly "共1条" with the camera online and the site name. After 解绑 and back, 已关联 shows "暂无相关内容". Switching to 未关联 then lists the camera without the site line. The return from detail without a manual refresh is the edge case that matters most.